The XML client still refers to the old unpackaged types `reservation.RatePlan` and `carpark.CarPark`, while related code has moved to `app.reservation.dto.Reservation` and `app.carpark.model.CarPark`. Its signatures should use the current model types so the client lines up with its callers and the facades it delegates to, and so the docs name the right classes.

Right now `getRatePlan` is declared to return `reservation.RatePlan`. It passes along whatever `bookingFacade.getReservationWithQuote` returns. `listRentalReceipts` is declared as `ArrayList<carpark.CarPark>` and passes along `xmlFacade.searchLocations`. Related code is moving to the packaged types. `FetchRecordTask` is typed on `Reservation`, and the other clients import `app.carpark.model.CarPark`. So these declarations are the mismatch. I change the return types and the one import rather than add conversions, because the methods are plain delegations. That only works if the facades already return the new types, and I probably need to confirm that. The `getRatePlan` name stays, since callers such as `FetchRecordTask` still reach it by that name. Its Javadoc also changes to say it returns a Reservation.

The `listRentalReceipts` Javadoc still contrasts the carpark type with `carbooking.CarPark` from `listVehicleClasses`, so I update it to say `app.carpark.model.CarPark`. I keep the fully qualified name in the signature so the two CarPark classes stay clearly apart. Any other use of `reservation.RatePlan` or `carpark.CarPark` in this class needs a look. A compile of the module, plus a test that `getRatePlan` returns a `Reservation` for a quote request, should pin this down.